The staff achievement tests check navigation and dialog handling by hand. Each one pulls the next started intent and compares class names itself, dereferences view holders straight from the list, and reaches into the dialog before clicking. The service-area tests already keep helpers for these steps, so the same steps are written twice. The staff tests should read the same way as the service ones and fail for the same reasons.

In LegacyAchievementTest, every click that opens a screen is followed by nextStarted() and an assertEquals on the component's class name. The sort dialog step waits for dialog() to be non-null and for its texts to contain "小吃". It then clicks findViewHolderForAdapterPosition(1).itemView on the rv_sort list, which would throw a null pointer if that row hasn't been laid out. Close is clicked through inDialog. ServiceCase already has started(cls), clickRow and dialog helpers. These are moving into AppTestCase, and AppTestCase now sets a tall screen qualifier so lists lay out their rows. The staff tests should use them too.

I'll call started(IncomeDetailActivity.class) and keep its intent so I can pass the extras on. The withdraw and calculator clicks become started(WithdrawActivity.class) and started(CalculatorActivity.class). started waits for the intent, which is a small behaviour change and more tolerant of async launches. For the sort dialog I'll use clickRow(sorts, 1) and clickDialog(R.id.iv_close). I'm dropping the dialog() != null guard. That only holds if dialogTexts() copes with no dialog being shown, so the base class still needs a check on that. The assertions stay the same: the filter title "待入账" and the calculated commission row.